On the taxi-waiting map screen, the driver's photo and the car's photo appear swapped in the arriving-car info panel. Both waiting presenters have this problem. Separately, stopping the first waiting presenter does not actually stop its background order polling; it keeps polling until destroy. Photos should show in the right places, and a stop should halt polling promptly.

The poller thread in PresenterMapsWaiting1 loops while mContinue is true and sleeps for delay milliseconds between polls. When doStop interrupts it, the InterruptedException is caught, the stack trace is printed, and the loop simply carries on. Only clearing mContinue, which happens in doDestroy after doStop, really ends it. So a plain stop leaves the thread posting to the main handler indefinitely. I will make the catch block return. An interrupt then ends the thread for good. If the interrupt lands while the thread is outside sleep, the flag stays set, so the next sleep throws at once and the thread still exits. doDestroy can keep clearing mContinue as a fallback, but its comment claiming that this is what ends the loop becomes wrong. I will drop that comment and rewrite the one inside run.

For the photos, doUpdateTaxiCarInfo is called with the driver image before the car image. The view's parameter order probably expects the car photo first, so both presenters swap those two arguments. The view's signature still needs a look to confirm this. A test should check that after doStop the poller thread terminates without doDestroy, and that the view receives the car image and driver image in their matching parameters.